The coin task dialog no longer builds against the current ad, wallet and base-dialog APIs. It still overrides `onAdRevenue`, but the ad event listener now calls that callback `onAdResponse`. It also refers to an ad error type and a cache class that have been replaced. Even when it ran, the 4-second countdown it sets up never started, so the dialog sat there without counting down. The dialog should compile again. The countdown should begin the first time the dialog is shown, but not again when the user comes back to it.

Today `onResume` only calls `super.onResume()` and flips `isFirst` to false, and does nothing else. `countDownInterval` is a lazy `Interval(4, 1, TimeUnit.SECONDS)`, and nothing in these lines ever touches it. So it is probably never created, its tick and finish callbacks never fire, and the countdown never appears. The fix is to call `countDownInterval.start()` inside the existing `isFirst` branch. That is the first resume, when the binding is in place. Because the branch is already guarded, returning from the ad or from the background won't restart the timer. That matters because the finish handler requests an ad and could otherwise fire twice. The lazy block runs on that first access, so its setup happens there too.

The rest is making the class fit the current types. `AdEventListener` now declares `onAdResponse` with the same parameter list, so `onAdRevenue` becomes `onAdResponse` and the body stays as it is. I import `AdError2` as `AdLoadError`, `WalletManager` as `CacheManager`, and `RewardDialogFragment` as `BaseBindingDialogFragment`. With those aliases, existing references in the body keep working without a wider rewrite.

The timer callbacks and the progress refresh probably live outside the class in the same package, as classes and extension functions. They need to read `isNovice` and `isStarted`, so both go from private to internal rather than public, which keeps them inside the module. I still need to check that every other use of the old names in the file resolves. A test should pin down three things: the countdown starts on the first resume, a second resume does not start it again, and the finish path asks for the rewarded ad.